Favorites drop entries they should keep. A favorite folder like "docs2" vanishes from the top-level list because "docs" is also a favorite. A rename that fails still rewrites or removes the favorite. Favorites should follow only real nesting and real filesystem changes.

The top-level favorites view in FavoritesLoader hides any candidate whose path starts with another favorite's path. That is a plain string prefix test, so "fav/docs2" counts as inside "fav/docs" and disappears, the same as the real child "fav/docs/inner". I am requiring the parent path plus File.separator, so that only true descendants are filtered out. A favorite never matches itself, because equal paths are already skipped. The same idea applies to deletion. Favorites, suggestions and listed files should only be dropped for paths that no longer exist on disk.

In the repository test I create docs, docs2 and docs/inner under one root and sort with SortOrder.AZ. With the filter on, I expect docs and docs2. I then rename docs2 to a path under a missing "gone" folder, which cannot succeed. After that, the unfiltered list must still hold docs, docs2 and inner. How updateItemRename in FileRepository decides whether a rename really happened still needs a look, so that the favorite is kept when it did not.